In the quest board text builder, the loop over a player's quests names its variable `pq`, which is cryptic next to the surrounding code and comments. Rename it to something descriptive so the step-selection logic reads clearly. Behaviour must stay exactly the same: the same step is chosen, and the same "all steps done" message is returned.

When a quest has steps, the method walks `QuestManager.listPlayer(player)` and skips entries whose questId differs from quest.id or whose status is not "accepted". On the first match it clamps that entry's stepIndex into the range 0 to steps.size() - 1. If the raw stepIndex is steps.size() or more, it returns the French "all steps done" string. Otherwise it breaks and displays that step through `QuestManager.displayStep`. The loop variable `pq` is the only opaque part. The comment already speaks of the accepted entry's "step", so calling it `progress` says what the value is: the player's progress on this quest.

This is a pure rename inside one loop, so I only touch the declaration and its four uses. No other code refers to this local. I leave the comparisons, the clamp, the early return and the break as they are. Existing tests of the board text, if any cover it, should still pass: no accepted entry shows step 0, a negative index shows step 0, and an index at or past the size returns the completion message.